The brand-follow screen keeps two fields whose names differ only by letter case. One is a field holding the number of four-brand rows the list should reach. The other is a local holding the raw brand total from the server. That makes the paging logic easy to misread, and it is easy to assign the wrong one. The adapter's item methods also take a meaningless parameter name. I want these names made clear so the row-versus-brand distinction is obvious. Behaviour should stay exactly as it is.

Right now the activity has a protected field totalCount that stores a row count. The list groups brands four per map, and the loader sets totalCount by dividing the server total by four and rounding up. Inside that same block there is a local totalcount, parsed from brandslist.getCount(), which is the raw brand total. The scroll listener compares listData.size(), also a row count, against totalCount to decide between showing "数据全部加载完毕" and loading the next page. Since the field and the local differ only in capitalisation, a reader can easily think the comparison is against brands. There is also a separate field brandTotalCount, which adds to the confusion.

I'll rename the field to totalRowCount and the local to brandTotal. Each name then says what it counts, and the rounding expression reads as brands turning into rows. Changing only the comment would leave the case-only clash in place, so renaming is the better fix. In the adapter, getItem and getItemId take arg0. I'll rename it to position to match the usual adapter signature. That only affects names inside those methods.

Every use of the field has to move together: its declaration, the scroll check, and the assignment in the loader. Because the field is protected, a subclass or another class in the same package could reference it. That still needs a check across the project. The logic itself does not change. A test should pin down that a total of 18 still gives 5 rows, and that the "all loaded" footer appears once listData reaches that row count.